The event log writer reaches the disk through an in-house file layer: the FilePath type, a default file system fetched via ThemeDefaults2.INSTANCE.getDefaultValue(), and a BufferedTextSink wrapped by SinkBuffers. The rest of storage, such as user properties, is moving to Okio's file system directly, and keeping two abstractions for the same work is confusing and brittle. The event log should append, overwrite, and report emptiness exactly as it does now. It should also still create a missing log file on the first append, but use the same Okio-based I/O as the other storage code.

Right now EventLogWriter builds logFile as a FilePath from StoragePaths.rootDir plus "/hdfs_events_log.csv". Each operation goes through ThemeDefaults2.INSTANCE.getDefaultValue(). appendLine checks exists, calls createFile when the file is missing, opens an appendingSink, buffers it through SinkBuffers, and writes the value followed by "\n" with writeString. isLogEmpty returns true when the file is missing, when metadata has no size, or when the size is not greater than zero. overwriteLine opens a non-appending sink(logFile, false) and writes the same way. Nothing here is wrong in behaviour. The problem is that this wrapper layer duplicates what Okio already offers, and UserPropertiesStorage is moving off its own provider at the same time.

I want to map each call one-to-one onto Okio. logFile becomes an okio.Path built with Path.Companion.get(..., false). ThemeDefaults2's default value becomes FileSystem.SYSTEM. SinkBuffers.buffer becomes Okio.buffer, and writeString becomes writeUtf8. The local names and the shape of the try/catch-and-close blocks stay as they are, so the control flow doesn't move. I don't need another wrapper around FileSystem.SYSTEM; the point is to stop hiding the file system behind an indirection. I'm also not adding an injectable FileSystem parameter in this step, which keeps the constructor and companion unchanged.

The tricky spot is file creation. I'm replacing createFile with opening and closing a sink, which truncates or creates the file and leaves it empty. That is the same pattern the properties storage now uses. It only runs when exists is false, so existing content isn't truncated. There is a race where another writer creates the file between the check and the sink, but appending afterwards still works, and I'm treating it as no worse than before. Encoding deserves care too: writeUtf8 must write the same bytes the old writeString did. I'll assume that helper was UTF-8 and still want to check it. isLogEmpty depends on metadata().getSize() possibly being null, and Okio's FileMetadata has a nullable size, so the null branch stays meaningful.

Any other callers of the FilePath-typed logFile field will need a look, since its public type changes to Path. A test should pin down six behaviours. The first append creates the file, and the content ends up as "value\n". A second append adds a second line. overwriteLine replaces everything with a single line. isLogEmpty is true for a missing file, true for a zero-length file, and false after one write.